In the field monitor screen, and in related screens such as the field list and field dotting pages, the code reads adapter and response data through explicit casts to entity types like FieldInfoEntity and MonitorOnlineUavEntity, even where the element type is already known. These casts add noise, hide whether the adapter typing is right, and may draw "no cast needed" warnings. The wanted outcome is the same behaviour — single-selection of online UAVs, select-all for fields, syncing the UAV check state on switch — with the redundant casts gone.

Today FieldMonitorActivity casts each element of mOnlineUavAdapter.data to MonitorOnlineUavEntity and each element of mFieldAdapter.data to FieldInfoEntity. This happens when it sets check for the single-selection click, when it walks fields for select-all and deselect-all, and when it syncs check after a UAV switch message. The code nearby already calls mFieldAdapter!!.data.all { it.isCheck } and forEach { it.isCheck = false } with no cast. That tells me the adapter's data is typed by its element generic, so the casts add nothing. The same pattern shows up in MyFieldListActivity on mAdapter.data[position] and in FieldDotActivityV2 on it.data!!, so the cleanup spans several files.

My fix is to drop the casts and let the typed access do the work. I could instead narrow types with local vals or helper accessors, but that only adds code for a type the compiler already knows. I keep the non-null assertions and the loop structure as they are, so nulls and iteration order behave the same. One oddity stays untouched: the switch loop reads data[i] twice, once into entity and again for uavSn. That is harmless. For FieldDotActivityV2, I need to check that the response's data is actually declared as FieldInfoEntity. Without that, dropping the cast changes the inferred type of saveFieldItem.

Behaviour should not change. A test should pin down three things: exactly one UAV ends up checked after a click, select-all skips fields that are already checked, and after a switch message only the UAV whose uavSn matches has check set. The main check, though, is that the project still compiles with no type errors.